The till's version number and version name are typed in by hand in several places. These are update checks, status reports, backups and diagnostic logs. Every release risks one copy falling out of step with the real build. Then update decisions and reported versions go wrong. These values should always follow the actual build's version.

In RemoteUpdateState.report, the build's version code is written in as the number 168. It appears both in the check that marks a pending remote update COMPLETE and in the reported version_code field. A comment is the only thing tying that number to the build. The same number is repeated across the receiver, the update manager's comparisons, the manifest query and the backup source block. The name "2.067" is scattered through the diagnostics. If a release bumps the build without editing each copy, a till could report the wrong version. It could also treat an installed update as still pending, or accept a version that is not newer. Reading the build-generated values, BuildConfig.VERSION_CODE and VERSION_NAME, removes every copy in the checks, the manifest query and the reported fields at once. This beats one shared hand-kept constant, which would still need manual bumps.

The comparisons keep their exact direction: at or below the current code means no update, and current code at or above the pending version means complete. The "2.067 is up to date" message text and the "at or below 168" comment probably still need updating too. A test should check that report returns the build's code and marks COMPLETE only when the pending version is positive and no higher than it.